The generated data-binding classes, including the logoff-fragment binding, are written against unclear names. They use annotations `H` and `I` from `b.b`, a helper `m_2.bA()` from `b.o`, and overloaded `ViewDataBinding.a(...)` calls. Nobody reading them can tell what these mean. The classes also do not line up with the standard androidx data-binding and annotation APIs that the rest of the project imports.

These binding classes should use the ordinary androidx nullability annotations and the public data-binding entry points, with no change in behaviour. They would then read like normal generated bindings and build against the real library.

Right now `LogoffFragmentBinding` marks its four view fields (`llRoot`, `tvExpectLogoffTime`, `tvLogoffHint`, `tvLogout`) with `@H`. It marks nullable parameters with `@I`. Its convenience overloads pass `m_2.bA()` as the component, and its deprecated overloads call `ViewDataBinding.a(...)` in two shapes. One shape takes a component, a view and a layout id, and is used for binding. The other takes an inflater, a layout id, a root, an attach flag and a component, and is used for inflating. The file already imports `androidx.databinding.ViewDataBinding`, so the base class is the real one. What this file and its siblings need is the names that class and its companion utilities actually expose.

Each unclear name maps cleanly, judging from how it is used:
- `@H` sits on non-null fields, return values and the inflater or view parameters, so it means `@NonNull`.
- `@I` sits on the optional root and component, so it means `@Nullable`.
- `m_2.bA()` supplies the default binding component, which is `DataBindingUtil.getDefaultComponent()`.
- The three-argument `a` is `ViewDataBinding.bind(component, view, layoutId)`.
- The five-argument `a` is `ViewDataBinding.inflateInternal(...)`.

I'll use those mappings and leave the structure untouched. That means the same overload set, the same delegation from the non-deprecated overloads to the deprecated ones, the same `@Deprecated` markers, and the same `R.layout.fragment_logoff_logout` id.

I could add a thin local shim that keeps the old names and forwards to androidx. I'm rejecting that. It would keep the unreadable names alive in every binding class, and these classes are meant to look like standard generated code. A direct rename is also mechanical enough to apply uniformly across the other bindings that change alongside this one, such as `UnionMemberDialogBinding`, `ActivityBlackListBinding` and `FragmentUserMedalBinding`.

There are a few details to watch:
- The `bind(View, Object)` overload keeps its explicit cast to `LogoffFragmentBinding`.
- The deprecated inflate overloads here return the `inflateInternal` result without a cast, while `ActivityBlackListBinding` keeps one. That probably relies on `inflateInternal` being generic in its return type. I still need to confirm it compiles in both styles.
- The two-argument deprecated inflate must keep passing a null root and false for `attachToRoot`, as its comment says, so callers still have to attach the view themselves.
- The comment about the default-component overloads should name `getDefaultComponent()` rather than the old helper.

The other binding classes need the same treatment, and any remaining imports of `b.b.H`, `b.b.I` or `b.o.m_2` elsewhere in the project still need a search. The constructor that assigns the view fields is not touched.

A test should check a few things:
- Inflating through `inflate(inflater)` and `inflate(inflater, root, false)` yields a binding whose view fields are all non-null.
- `bind(view)` on a view inflated from `fragment_logoff_logout` returns a `LogoffFragmentBinding`.
- The no-parent inflate leaves the root view detached.